In the limited lot scene's setup code, several local variables have cryptic one- or two-letter names. The title font-fitting loop uses `s` and `t`, the scroll arrow array is `arrowAis`, and the button children collection is `es`. Anyone reading or maintaining this code has to work out from context what each one holds, and that is slow. These locals should carry descriptive names so that the title sizing, arrow placement and button layout blocks read plainly. Nothing the scene does should change: the same title size, the same arrow positions, the same button spacing.

The scene builds its title by starting the font at 45 and calling `title.setText` with it. While the first value of the returned array is wider than `title.getWidth()`, it lowers the size by one and calls `setText` again. It stops once the size reaches zero or below. The counter is `s` and the result array is `t`, so the loop condition `t[0] > title.getWidth()` reads cryptically even with the comment above it. The same problem shows up further down. `arrowAis` holds the two arrows from `scrollpane.getAtlasImageArrows()`, which are added to the parent and anchored left and right, inset by the sensor housing offset. `es` holds `buttonGroup.getChildren()`, which is iterated to spread the buttons around the group's center.

I plan to rename these locals: `s` becomes `fontSize`, `t` becomes `size`, `arrowAis` becomes `arrows`, and `es` becomes `buttons`. Each is scoped to its own method or block, so the only references to update are the ones in those places. I'll keep `n`, `i`, `a` and `margin`. They are conventional loop and counter names, and the surrounding comments already explain them. I considered pulling the font-fitting loop out into a helper, but that goes beyond renaming. I'll leave the loop's structure alone too.

I also need to check that none of the new names collide with anything else in scope. `size` could shadow a field or an inherited member. If `SceneObject` or a parent class exposes a `size` field, the local would quietly hide it inside that block, which is legal but worth confirming. The same goes for `arrows` and `buttons` inside their blocks. Javadoc or other comments that mention the old names would need updating as well, though the comments near these spots describe behavior rather than variable names.

The behavior stays exactly the same. That includes one quirk I'm deliberately not touching here: the first `setText` call passes `titleText`, while the calls inside the loop pass `this.model.getTitle(rootStage)`. The rename doesn't change that. Since this is a pure rename, existing behavior tests should pass untouched. The thing to confirm is that the code compiles and that the title, arrows and buttons render the same as before.